The contacts screen should let a user scan a contact's invitation QR code with the camera and have that contact added. Today only the safety-number comparison in a chat can scan, and only the conversation test can simulate the camera seeing a code. A contacts test also needs that simulation to check the new scan.

The QR-code camera fake lives as a private helper in ConversationTest. It encodes the text with zxing's QRCodeWriter into a 320 by 320 matrix, turns dark modules into luminance 0 and light modules into 255, and feeds the frame to camera.ImageAnalysis.point. A new ContactsTest case, aScannedInvitationMakesTheContact, needs the same thing: the camera must show Beto's invitation link before "Escanear su invitación" is clicked. Copying the helper into a second test class would duplicate it. BehindCheck is already the shared place for test helpers like click, texts and until, so I am moving pointCameraAt there as a package-level static. ConversationTest then calls BehindCheck.pointCameraAt.

The encoding stays the same: the same size and the same white-around-the-code luminance. That way the safety-number mismatch and match checks in ConversationTest should still pass unchanged.

Each test still resets the camera with point(null, 0, 0) when it finishes, so no frame carries over into the next test. The new contacts test should check several things. The peer for Beto is found, and the "invitación aceptada" toast appears. The scanner prompt is gone afterwards, which shows the scanner closed once it read a code.